The custom views still get their theme colors from a helper in a standalone `theme` package. Every call has to wrap a single attribute id in a one-element int array just to read one color. The theming helper has moved into the UI widgets package, and its single-attribute lookup is the API callers should use. This edge editor view, like the sibling custom views, should use that helper and lookup, with the same colors it shows today. Then the old package can be dropped and call sites read cleanly.

In its setup, CustomEdgeView resolves six theme colors: gray text, primary for selected text, background, disabled dash, thumb, and the tint for the thumb drawable. Each one goes through `theme.ThemeColors.resolveColor(getContext(), new int[]{R.attr.x})`. The array always holds one attribute, so the array form is just noise. The helper now lives in `ui.widgets.ThemeColors` and exposes `getThemeColor(Context, int)` for one attribute. The other custom views (CustomAreaView, the hue and saturation seekbars) are moving the same way, so this file should match them rather than keep its own wrapper or import.

I change the import to `ui.widgets.ThemeColors` and replace each `resolveColor` call with `getThemeColor`, passing the same `R.attr` id. The attributes stay the same: grayColor, primaryColor, bgEditColor, disableColor, thumbColor, textOnPrimaryColor. The derived values from selectedTextColor, such as strokeColor at alpha 50, are computed after the lookups, so they keep working as long as the new lookup returns the same int for each attribute. I probably need to check that `getThemeColor` gives the same result as the old array call, including the fallback when an attribute is missing from the theme. If its default differs, colors could change quietly under some themes.

Other changes are handled elsewhere, including the listener type swaps in the seekbars. Here I only need to make sure nothing else in this class still refers to the `theme` package. A test should inflate CustomEdgeView under the app theme and check that textColor, selectedTextColor, backgroundColor, dashColor and thumbColor equal the theme's attribute values. It should also check that strokeColor keeps the selected color's RGB at alpha 50.